Calls to ActivityNavigator.startActivity across the app are cluttered with explicit (Context) casts on the first argument, e.g. (Context) this, (Context) self(), (Context) getActivity(), (Context) getContext(). The values passed are already Contexts, so the casts add noise, make every navigation line longer, and in some files keep an import of android.content.Context alive only for the cast. The settings screen should navigate exactly as it does today, without the casts.

In the settings screen, the logout confirmation, the disclaimer, blacklist, feedback, about-us and bind handlers all call ActivityNavigator.startActivity with a first argument cast to Context. Some receivers are `this`, an Activity subclass, and others are `self()` or `SettingActivity.this.self()`. The second argument, an intent builder, already receives the same value with no cast, so the cast on the first argument probably does nothing. I'll confirm that self() returns a Context subtype and that ActivityNavigator has no overload where dropping the cast would change which method is picked.

The fix is just to remove the casts, not to wrap the call in a helper or add a new navigation method. Behaviour stays the same: the same activity gets the same intent. The same pattern shows up in PublishActivity, RechargePopup, ActiveFragment, LoadingActivity, ShareActivity, PersonalDetailsActivity, HomeFragment, UnionActivity and SharePopup, so I'll clean them all in one pass. Where a file imported android.content.Context only for the cast, as in ActiveFragment, LoadingActivity and HomeFragment, that import goes too. In this file Context may still be used elsewhere, so I'll leave the import alone unless it has really become unused.

Nothing new needs testing, since this is a compile-level cleanup. The real check is that the project still compiles with no ambiguity errors. After that, a quick pass should confirm that each settings entry, including logout back to LoginActivity, still opens the right screen.